The context-menu code in this handler is hard to follow because the node and the launched action use opaque type names (`f2.f`, `f2.e_2`). Give those types descriptive names so the handler reads clearly, without changing what it does.

In this branch the handler takes the packed long from the `n3.a_2` argument. It casts `this.Y` to the node type and looks up a local value via `h4.f.i(node, g2.g_2.a)`. When that value is non-null it builds an action from the node and the packed value. It then launches a coroutine through `d0_2.z` on `node.r0()` using a `u_2` with tag 13. From how they are used here, `f2.f` is probably the context-menu node and `f2.e_2` is probably an action tied to a position carried in the packed long. I am renaming them to `app.contextmenu.ContextMenuNode` and `app.contextmenu.ContextMenuPosition`, and I am not adding wrappers or aliases, so the names mean something wherever they are used.

Behaviour must stay the same. The null check still skips the launch, and the packed value is passed through untouched. The renamed classes need moving into the new package, and every other reference to the old names still needs updating. A test should check that a missing local value launches nothing and that the packed value reaches the action unchanged.